The view lookups in LiveViewChannelActivity, and in several other activities and adapters in the project, still put an explicit cast in front of every findViewById result. Since findViewById became generic, the return type is inferred from the field or local being assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand whenever a layout's view type changes. The lookups should read without the casts, while resolving the same views into the same fields with unchanged behaviour.

In the channel activity's setup code, mListView is assigned from findViewById(R.id.channel_expandablelistview) behind a ChannelExpandableListView cast. The guide-frame fields are assigned the same way, with casts to RelativeLayout, LinearLayout, ImageView and FrameLayout. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the declared type of the assignment target. Each cast only repeats the field's type and is redundant. At runtime the check still happens, because the inferred type produces a checkcast at the call site. If a layout ever held a different view type under one of these ids, it would fail with the same ClassCastException as before.

I'm dropping the casts instead of adding a typed helper or switching to view binding. The generic signature already provides the typing, and the other files in this sweep follow the same pattern: BaseActivity's menu items, DeviceInfoActivity's findViews, DeviceListAdapter and DeviceRegOptionAdapter. A few casts in BaseActivity stay for now, such as the AlwaysMarqueeTextView and mRightButton lookups that span a line break, so I'm not claiming full coverage. Inference only works where there is a typed target. Assignments to fields and locals are fine, but a lookup whose result is passed straight into a method argument or chained could infer View or become ambiguous. Any such spots need a look before their casts come off. This also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

No behaviour changes, so the checks are a clean compile with the cast lint warnings gone. A smoke run should confirm the channel list and both guide frames still inflate and bind without errors.